API request URLs are assembled by pasting query parameter values in raw. A value containing a space, an ampersand, an equals sign or non-ASCII text produces a malformed or misparsed query. Parameter values should reach the API intact, whatever characters they contain.

RequestBuilder turns a Bundle into a query string. It starts with "?" when the bundle is not empty, then appends key=value& for every key, using the value's default string conversion. If a value contains "&" or "=", the server reads extra or truncated parameters. Spaces and non-ASCII characters give a URL that the HTTP layer may reject or mangle. The fix is to percent-encode each value before appending it. Android's Uri.encode already does that, with no checked exception, so I prefer it to URLEncoder, which also turns spaces into "+".

parameters.get(key) returns Object and may be null. Wrapping it in String.valueOf keeps the current behaviour for null, which is the literal "null", and avoids a NullPointerException. Keys stay unencoded. They are probably fixed ASCII names, but that is worth a check. The output shape stays the same: an empty bundle still gives the bare URL, and a trailing "&" remains. A test should check that a value like "a b&c=d" comes out percent-encoded, and that plain alphanumeric values are unchanged.